On the share screen that opens after a framed photo is saved, tapping WhatsApp, Facebook, Instagram, Messenger, Twitter, "More" or the bottom Share button does nothing. Each of these should hand the saved picture to its app. If the app is not installed, the user should get a message saying so, such as "Please Install whatsapp", and nothing should be sent. "More" should offer any app and pass the picture through the app's file provider. Sharing is the point of this screen, so it is useless as long as these buttons stay dead.

PhotoShareActivity already implements View.OnClickListener, and it gives listeners to some views. The preview has its own anonymous listener, and imageViewBack has one too. The share row and the bottom Share button, linearLayoutShareOne, have no listener that I can point to in onCreate, so a tap on them never reaches the activity's onClick. The behaviour the task asks for probably already lives in onClick, keyed on these view ids: the install check with its toast, the ACTION_SEND intent aimed at a package, and the chooser for "More". Nothing ever calls it, so that is the cause. I still need to read onClick and confirm each id has a branch before I rely on it.

The fix is to register `this` as the listener for the seven ids, right after the preview's listener is set. I could write one anonymous listener per button, the way the back button is done, but that would copy logic that onClick already holds and give it two homes. A short loop over an id array is enough. The preview keeps its own listener, so I leave it out of the array, and a comment should say why it is missing.

The test has to show that each button really sends something, not only that it is clickable. First it saves a framed photo and follows the flow into the share screen, and it checks that imageFile sits under AppConstants.photoDir. With nothing installed, a WhatsApp tap should show the "Please Install whatsapp" toast and start no activity. Then, for each of the five named apps, the test installs a PackageInfo with that package name and taps the matching button. It unwraps EXTRA_INTENT from the started activity, because the send intent travels inside a chooser. It asserts ACTION_SEND, the app's package, and an EXTRA_STREAM equal to Uri.fromFile of the saved file.

"More" needs special care. It should carry no package, and its stream should come from the file provider, with authority equal to the package name plus ".provider". On a device the provider's root is external storage, and that holds DCIM. Robolectric keeps the two apart. So before tapping, the test points ShadowEnvironment's external storage directory at an ancestor of the saved file, three levels up. Without that step, the provider would probably fail to map the path. For the stream I only check the authority and that the path ends with the file name, since the exact mapping depends on the provider's path configuration.

The bottom Share button is wired by the same loop, but the test does not tap it. I am assuming its branch in onClick behaves like "More", and I should check that when I read onClick.